The loading dialog class is still called LoadingDialogFragment2. The trailing "2" says nothing about what it does, and it reads like a leftover from a duplicate. Give it a descriptive name that says it shows a progress message. Every place that uses it, including the click handling, should pick up the new name so the project still builds.

ChooseBikeActivity shows the dialog when the window has focus. It looks up any existing instance by the class's qualified name as a fragment tag, removes it, and adds the transaction to the back stack. It then creates a new instance with the loading message stored under an empty-string argument key and shows it under that same tag. The message is chosen by whether reservationState is BikeStatus.AVAILABLE. The class itself is a plain DialogFragment, and its name says nothing about its role. I'm renaming it to ProgressDialogFragment. A typealias or a subclass would leave the old name in use, so I'm not doing either.

Because the tag comes from ProgressDialogFragment::class.java.name, the find-and-remove lookup and the show call stay consistent automatically, with no tag strings to update. In ClickDispatcher, case 20 casts its target to the class, so that cast and the import must change together. Other references, including layouts and any code that restores fragments by class name, probably exist and still need a search. A test should check that showing the dialog twice leaves only one instance under the tag, and that the message argument still reaches the text.